The sword-blocking tests build their damage source by passing null to the class_1282 constructor. The damage source type is changing, and the one-argument form taking null is going away in favour of a no-argument constructor. The tests must keep working against the new form. They must still check the same behaviour: durability cost on a blocked hit, no cost under two damage, the sword breaking, and shields outside the tag being left alone.

Every test in SwordBlockingTest hits the blocking player with player.method_5643(new class_1282(null), amount). The tests pass null only because the constructor needs an argument; none of them cares what that argument is. The other changes in this work probably give class_1282 a no-argument constructor and drop or change the single-argument one, so these calls would stop compiling or would hit an ambiguous overload. The simplest fix is to call new class_1282() in each of the four places. I considered a shared helper for making a damage source, but four one-line uses don't justify it, and the direct constructor keeps each test self-contained.

I keep the damage amounts and the assertions exactly as they are, because the point is that blocking behaves the same. An amount of 6.7 still costs the odachi 11 durability and leaves health at 20. An amount of 1.9 costs the claymore nothing. A 2.0 hit on the nearly worn-out anchor breaks it, empties the main hand and plays field_15239. The vanilla shield is untouched. I still need to check that the sword-blocking logic doesn't read anything from the damage source that used to come from the null argument. If it does, a default-built source could change which path runs, and these assertions are the check that it doesn't.